The structured-conclusion section of a consultation screen is out of step with the code around it and needs to be brought back in line. Today the content class insists on a writable state for the consultation details, even though it only reads them. That stops callers from passing in read-only state, such as one collected from a view model's flow. The four expandable-card titles also resolve their strings through an app-level helper rather than the standard Compose resource lookup. The section should accept read-only details and show the same titles, counts and expand/collapse behaviour as before.

StructuredConclusionContent holds the consultation details as a MutableState<DocConsultDetails> and keeps four MutableState<Boolean> flags for the consultations, drugs, procedures and diagnostics cards. The details value is only read to build those cards. Nothing in this class writes it back. DocumentViewModel now exposes details publicly as a MutableStateFlow and implements HistoryViewModel. A screen will probably collect that flow with collectAsState, which gives a State and not a MutableState. So the constructor type is the blocker, and I'll relax it to State<DocConsultDetails>.

I could instead keep MutableState and have callers copy the flow into a remembered mutableStateOf. That would create a second copy that can drift from the view model for no gain. Widening to State still accepts a MutableState, because MutableState extends State. Existing callers that pass one probably keep compiling, though each call site still needs a quick check. The expanded flags must stay MutableState, because the onClick callbacks write the toggled value into them. renderExpandableCard says plainly that the caller owns the flag, and the card never changes unless the new value is fed back.

For the titles, each card calls app.helpers.stringResource. I'll switch these to androidx.compose.ui.res.stringResource, the standard composable lookup, and fully qualify it as the current code does. That way no import clash arises with anything else named stringResource in the file. Subtitles stay on context.getString with the list size, so their formatting is unchanged. renderExpandableCard has renamed its parameters to iconId, data and isExpanded. Any call here that passes them by name must use the new names, and I need to check each of the four calls.

A test should build the content from a read-only State holding details with non-empty lists. It should check that a card renders only when its list is non-empty, and that the title and subtitle count are right. Clicking a card should flip its own flag and leave the others alone. Updating the backing state should recompose with the new lists.